Local variable names in the product detail screens are unclear. The collection checks use names like `isa` and `iss`, and the intent used to send an unlogged-in user to the main tab is called `localIntent`, which says nothing useful. Related screens have the same problem: `is`, `result2`, `isTrue`, `key`, `arg0`. I want these renamed to descriptive names that say what each value means, with identical behaviour. The collection logic and the login redirect are easy to misread today, and they should be easy to follow and keep consistent across activities.

In ProductMoreDetailActivity there are two callbacks. On removal, one checks whether TutusoConfig.CollectionMap holds the product id. If it does, it removes the id and broadcasts "cn.com.delete" with the product. On add, the other checks whether the id is absent. If so, it puts the id in the map and broadcasts "cn.com.add". The boolean results are named `isa` and `iss`, and the names carry no meaning. The comments beside them explain the guard, but the variables should explain it too. In the default branch of the switch, the code shows a login tip and picks MainTabActivityForMeiZu or MainTabActivity depending on TutusoConfig.isMeizuDevice. It sets the "tab" global var to 3 and starts the intent, which is called `localIntent`.

I'll rename both booleans to `isCollected`. That matches what containsKey answers, and it reads naturally in both `if (isCollected)` and `if (!isCollected)`. The two declarations sit in separate callback scopes, so reusing the name causes no clash. Still, I should check that neither sits inside the other's enclosing block. `localIntent` becomes plain `intent`, and I'll update every use, including the startActivity call. ProductDetailActivity has the same pair of checks under the name `is`, so I'll rename those to `isCollected` as well and keep the two activities consistent. In PushActivity the return flags in onJsAlert, onOptionsItemSelected and onKeyDown become `handled`, because each one holds whether the event was consumed. Unused `arg0` click parameters become `v`.

This is a pure rename. No condition, broadcast action, extra key or tab index changes. The only real risk is a missed reference or a shadowed name, and compiling the project catches the first. An existing or quick manual check should confirm the behaviour is unchanged. Liking and unliking should still each broadcast once, and tapping while logged out should still open the main tab at index 3.